In GuideDaoImpl, the setFavorite parameter is named isFav, while the neighbouring DAO implementations use isFavorite for the same flag. The naming across the DAO layer should be consistent, so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

Today GuideDaoImpl.setFavorite takes an id and a boolean called isFav. It converts the boolean to 0 or 1, binds that to position 1 of the statement acquired from __preparedStmtOfSetFavorite, and binds id (or null) to position 2. GameDaoImpl names the same parameter isFavorite, and I am also cleaning names elsewhere: GameDaoImpl's statement becomes __preparedStmtOfSetFavorite, and the WallpaperDaoImpl bind parameters become stmt. The abbreviation here is the odd one out. I rename it to isFavorite in both the signature and the ternary that fills _tmp.

This is a rename of a local Java parameter, so the bound values and their order stay the same. Callers pass arguments by position through the GuideDao interface. That interface's declaration probably uses its own parameter name, and it is worth checking it for consistency. No new test is needed. The existing setFavorite behaviour (storing 1 or 0 and matching by id, including a null id) should still pass, and compiling confirms nothing else referenced isFav.